Several of the chunk-splitting routines in ArrayHasher cast the current character to char before appending it to the chunk buffer, even though the value is (as far as I can tell) already a char. The casts add noise, make readers wonder whether a narrowing is intended, and trigger redundant-cast warnings. I want these appends cleaned up with no change in behaviour: every routine must produce exactly the same chunks as today for any input, including non-ASCII text.

In five of the splitting loops, each step mixes the current character c into the state variables x, y and z, appends c to the StringBuilder cur, and then decides from a rotated mix of y, x and z whether to close the chunk and add cur.toString() to out. One loop notes that appending before the split test guarantees no chunk is empty. Every append is written as cur.append((char) c). If c is declared as a char, the cast does nothing, and the arithmetic on c such as c & 0x1f, (y + c) * 571 and Integer.lowestOneBit(c) works on it the same way through numeric promotion.

The change I want is to drop the cast and call cur.append(c). Before I do that I have to check that c really is a char in every one of these loops. If any of them declares c as an int, StringBuilder.append(int) would write decimal digits rather than the character, and the output would be silently wrong. In that case the cast is doing real work, and the right answer is either to keep it or to change the declaration. Other similar loops in the class probably follow the same pattern and need the same check. The split conditions and the mixing arithmetic stay untouched.

A test should pin down that each affected routine returns the same chunk list as before for a fixed set of inputs, including characters above 0x7F and above 0xFF. It should also check that the chunks concatenate back to the input exactly and that no chunk contains digit runs that were not in the source. That last check catches the append(int) mistake directly.